Several small faults in the upload list screen need fixing. Leaving edit mode after "select all" leaves the select-all toggle out of step, so the next tap does the wrong thing. Deleting checked uploads removes them from the database but the list keeps showing them. Starting an upload while logged out crashes instead of asking the user to log in. Acting on a row whose name is not in the shared upload list quietly changes the first entry. A dialog can still be open when the screen closes. Each of these should behave sensibly without crashing.

In the edit toggle, when edit mode begins, the code sets the "all" button text back to "全选" and clears the adapter's check map. It leaves `isall` as it was. If the user had selected everything, the label reads "select all" while the flag still holds the old state, so the next tap does the wrong thing. I reset `isall` to true, which matches what a fresh "全选" label means. In the delete branch, `DBOService.deleteupvideo(checkeditemids)` runs but nothing reloads the list, so I call `changePage(1)` after it to rebuild from the first page.

The start-upload branch reads `user.getId()` and `user.getName()` to build the `MyTask` arguments. With no logged-in user that throws. I check `user` for null before anything else in that branch, show "请先登录" and break. I put the check ahead of `data.setUpstate("new")` so the entry is not left marked as started with no task running. In the `cell` case, `num` starts at 0 and is only changed when a name matches in `Stringcommon.upvideos`. A miss, which is likely after an earlier "rnm" rename, therefore marks index 0 as "ok" and renames it. That is the wrong entry, and it throws if the list is empty. I start `num` at -1 and only mark and rename when it is 0 or more.

In `onDestroy` I call `closedsq()` before unregistering the receiver. I still need to check that it does nothing when no dialog is showing. Tests should cover these cases. An upload tap while logged out shows the toast and leaves upstate blank. An unmatched name leaves the shared list untouched. After a delete the list no longer shows the removed rows. Select all, then leaving and re-entering edit mode, gives consistent toggling.